The approve-all response handler, like several other network callbacks in the app, checks the server response through unclear one-letter calls such as d(), b() and c().h(). Nobody can tell at a glance which call means success, status code or error text. The handling should read plainly and behave exactly as today, consistently across all callbacks, so it can be reviewed and maintained safely.

In ApproveAllCallback.onResponse, d() gates the success path: it shows "All list has been approved" and reloads with lastSearch, lastDateRange, sortColumn, sortOrder and statusFilter. b() is compared against 422 and 405, so it is probably the HTTP status code. c().h() feeds a JSONObject and sits beside an IOException catch, so it probably reads the error body as a string. None of that can be seen from the names. I will use the standard Retrofit Response methods with those meanings: isSuccessful(), code() and errorBody().string(). I am not adding a helper or wrapper. The rest of the handling stays as it is, including the long toast from collectErrorMessages, dismissing the dialog, and leaving it open when reading or parsing fails.

I need to confirm each old call really maps to its replacement, or the rename quietly changes behaviour. errorBody().string() consumes the body, so it must still be read only once on each path, as it is now. The same rename applies to ApprovalCallback, EditLeaveCallback, DeleteLeaveCallback, AddLeaveCallback, ClaimDeleteCallback, RecruitmentReviewDetailsActivity and probably other callbacks, so the codebase ends up consistent. Tests should cover four cases: a 2xx response shows the short toast and reloads with the last* values, 422 and 405 each show the parsed messages and dismiss the dialog, another error code takes the generic path, and a non-JSON error body leaves the dialog open.